TypedValue's equals and hashCode disagree when the value is an object array. Two values that compare equal can produce different hash codes, which breaks hash-based collections. Comparing a value whose typeRef is null also throws instead of returning a result. Both cases should behave correctly.

Today hashCode mixes in value.hashCode(). For an Object[] that is identity-based, so two TypedValues holding arrays with the same contents get different codes. equals delegates the value comparison to isEquals, which probably already compares arrays by content, since that is the point of routing through it. That would break the equals/hashCode contract for arrays, and HashSet or HashMap lookups on such TypedValues would silently fail. The fix is to use Arrays.deepHashCode when the value is an Object[], which covers nested arrays as well. Primitive arrays still fall through to identity hashing. I need to check what isEquals does with them, because they may need the same treatment.

equals also calls tv0.typeRef.equals(this.typeRef) directly, so it throws a NullPointerException when the other object's typeRef is null. hashCode already allows a null typeRef, so equals should too. Routing typeRef through isEquals, the same null-aware helper already used for value, fixes this without a second null check.

Tests should show three things. Two TypedValues with equal-content Object[] values, including nested ones, are equal and share a hash code. Null typeRefs compare without throwing. A null typeRef on one side and a non-null one on the other compares as unequal.